The UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or not attached to the screen, which a real user could never do. Presses in these tests should behave like real taps, so a test fails when the button is not actually tappable.

In this POS link test, leaving the product scanner is done with performClick on products.findViewById(R.id.iv_back). That call ignores visibility, enabled state and whether the view is laid out. So the test could pass even if the back arrow were hidden or disabled in PosScanProductActivity. The same pattern appears across many suites, including announcements, TMS, settings, workflow, the rich editor and score boards. I want one helper shared by all of them rather than a fix inside each test. LoginSteps already has clickItem and topDialog, so a static LoginSteps.tap(View) fits there, and this file needs the new import.

The helper probably should check that the view is shown and enabled before clicking, and fail with a clear message if it is not. I still need to confirm how it should handle a null view. Both back presses in this test should go through tap. The assertions that stay unchanged, such as linked staying true and returning to HomeActivity, are what show that a real back tap leaves the link in place.